Several finance tests, and some processor and task code alongside them, still wrap calls such as `getEntity()`, `resolve()` and `getSource()` in explicit casts that the generic types already make unnecessary. The casts are noise, and the unchecked ones hide real typing problems. Remove them so the code relies on the declared generic types.

In this finance test, the agency setup wraps `agencyContainer.getEntity()` in an `(Organization)` cast before handing it to `TestOrganizationBuilder`. The index loop casts `chartOfAccountsElementIndex.getSource()` to `EntityReference<ChartOfAccountsElement>` before adding it to `chartOfAccountsElements`. Dropping the casts only compiles cleanly if those calls already return the right types. The container is probably typed as `EntityContainer<Organization>`, and the index's source is probably parameterized on `ChartOfAccountsElement`, so the casts look like leftovers from when these APIs returned raw types. I still need to confirm both declarations before dropping the casts.

I'll drop the casts rather than suppress warnings. Without them the compiler checks the element type, and the `contains` check before `add` keeps working the same way. The same cleanup covers the other finance tests, the batch processor and the erasure task, including the builder casts on chained `end()` calls. Behaviour doesn't change, so the existing assertions on transaction counts and single elements should pass as they are. A clean compile with no new unchecked warnings is the real check.